The message/notice sending screen and its cancel, submit and type-choice helpers read and reset the shared recipient table under field names that the table does not declare (members, groups, selectedIds, selectedNames, while the table declares byId and byName), so the code does not build. Every user of the table should agree on one pair of field names.

Right now the send handler in MsgNoticeSendActivity walks RecipientTable.members, treating each value as a List of contacts and collecting ids into otherRecipientIds, then walks RecipientTable.groups. onCreate resets both to fresh Hashtables. The cancel listener, submit handler and type-choice listener instead reset selectedIds and selectedNames. RecipientTable itself only has byId and byName. So four different names point at what should be the same two maps, and none of them compile. I'll give the table two clearly named fields, selected and pending. members maps to selected, which holds the per-entry contact lists the send loop iterates, and groups maps to pending. In the other classes, selectedIds becomes selected and selectedNames becomes pending. I won't keep alias fields for the old names. Two names for one map would let a reset miss half the state, and this table is only useful if every screen clears the same objects.

Nothing in the send logic changes beyond which field it reads. A check should confirm that the build succeeds, that choosing recipients and sending still fills otherRecipientIds, and that cancel, a successful submit, and switching notice type each leave both maps empty. Other adapters have similar field-name mismatches, and I'm fixing those alongside this.